The crew-leave dialog builder calls things the code cannot resolve. It passes a stray argument to doAsync and uses the unclear builder calls E and p where the negative "no" button and the custom recycler view are meant. The dialog should build and behave as intended: an end-day prompt with yes, no, cancel and the crew list.

Today createDialog calls dialog.doAsync(asyn), and the name asyn does not seem to refer to anything meaningful. Further down, the builder chain uses .E(R.string.no) and .p(binding.root, false). Those names are unclear, but the arguments make the intent plain. E takes the "no" string next to positiveText and neutralText, so it should be negativeText, which matches the onNegative_ handler that runs onCrewLeave. p takes the binding root and false, which is the signature of customView. I use the library's real MaterialDialog.Builder methods rather than wrapping or aliasing the odd names.

doAsync is called with the same stray asyn argument elsewhere too. SelectDriverDialog has the same doAsync(asyn) problem and gets the same fix. That file also switches from entry.leaderAndMembers to entry.getLeaderAndMembers(), so TeamEntry's accessor probably changes in another file and needs a look. The runBlocking fetch and the UI-thread setup inside the block stay as they are. A test or manual check should confirm that the dialog shows the crew list and that "no" triggers onCrewLeave.